When a router encryption-type request succeeds but returns no data, NetworkUiStateCollector crashes with a NullPointerException. Two states have already been set by then. A successful response with a null payload should not crash the app. It should leave the existing secondary, device and status UI state unchanged.

In the Success branch, NetworkUiStateCollector first sets two states from state.data cast to RouterEncryptionTypeResponse?. It then updates secondaryState, deviceState and statusState, each through a nullable let followed by !!. If the payload is null, the first !! throws. The earlier assignments have already gone through and the remaining states are never touched, so a missing body takes down the collector and can leave state partly updated. I am replacing each !! with an elvis that falls back to the state's current value. That makes a null payload a no-op for those three states, and each one keeps whatever it held. I prefer this to an early return because it keeps the two earlier assignments exactly as they behave now.

The same !! pattern appears in EditSecondaryNetworkActivity and SecondaryNetworkDetailActivity on uiModel and uiState. Those need the same fallback. For updateFormState, the call should simply be skipped when the data is null. A test should emit Result.Success(null) and assert that there is no crash and that secondaryState, deviceState and statusState keep their prior values. A second test should emit a non-null response and check that only routerEncryptionTypeResponse changes in each state.